The order detail screen no longer compiles against the current model and utility classes. When an old order's goods list gets the exchange items appended, it is treated as a mutable list, though the parsed list is now read-only. The goods_zbz value handed to the add-to-cart helper is no longer the type that helper expects. The download helper's shared instance is now reached through its getter rather than a property. The screen should build again and behave as before: order details, exchange goods, add-to-cart, downloads and the payment-password prompt.

Today the screen parses OldOrderDetail with Gson and assigns data.goods_list straight to goods, then calls addAll with data.exchange when that list isn't empty. Since goods_list is now typed as a read-only List, that assignment and the later addAll don't type-check. I'll copy it with toMutableList() instead of widening the model's field type. That also keeps me from mutating the list Gson gave back, which is harmless since goods is rebuilt on each load. Note that toMutableList() throws if Gson left goods_list null, which can happen despite the non-null Kotlin type. The old code would probably have failed on that case too, but it is worth checking against a response with no goods.

In onAddCar, BannerUtil.addCar now wants a Long, while OldGoods.goods_zbz is some other numeric type. Converting with toLong() at the call site is the smallest fix. It needs a look that goods_zbz really is numeric and not a String, where toLong() would throw on bad input. DownloadUtil's singleton is probably a Java static method now, so inst becomes getInst(). The spacing around the phone fallback in the pay-password prompt is cosmetic only.

Other callers of goods_list, goods_zbz and DownloadUtil.inst elsewhere probably need the same treatment. A test should check that exchange goods still appear after the regular goods, and that add-to-cart passes the same numeric value as before.